Several level tests set up a "returning player" by hand. Each one sets first_run_done and writes a list of tutorial level save keys. The lists are copied and already drift in form. I want one shared way to say "beaten the first N tutorial levels" so the tests stay consistent and short.

DeluxeUnlockTest sets first_run_done to "True" on Engine.settings. It then loops over six "Set|Level" names from The Basics and Big Bangs, storing "3" under "CLASSIC|" plus each name. OverParTest and QuickHelpTest copy the same loop with seven names. BombClassicTest uses a different form: four bare names under a "CLASSIC|The Basics|" prefix. Any change to save keys or tutorial order would mean editing every copy. The order matters, because most of these tests then assert which level the level panel shows next.

I'll keep one ordered tutorial list next to the other helpers in LevelPlay. I'll add returningPlayer(beaten), which marks the first run done and stores "3" for the first `beaten` entries. It takes a count rather than a list, because every caller marks a prefix of the play order.

This test becomes returningPlayer(6), and it must still land on "Spire, then Fire". The other tests pass 4 and 7. Anything above the list length would overrun, so the callers should stay within it.

While I'm in LevelPlay, the duplicated Esc, quit, yes and wait-for-scene sequence in the board-leaves tests also fits a helper.